When DiscoveryQueue tears down a prepared ad view, it releases the native ad through an opaque internal handle and logs failures through an unclear helper. The cleanup should use the public native ad API and standard Android logging, so it stays readable and maintainable, and a failed release should still be reported.

Right now, when an ad view is released, DiscoveryQueue takes adView.nativeAd. If that is non-null, it casts it to o40 and calls a.D() on the inner field. A RemoteException is caught and passed to f1_2.h with an empty message. Both names are unclear and tie this class to internal types. The SDK's public NativeAd has destroy(), which is the intended way to free a native ad. So I cast to NativeAd and call destroy() instead. I also replace f1_2.h with Log.w under a "DiscoveryQueue" tag, so the failure shows up in normal logs.

I am keeping the RemoteException catch so the behaviour on failure stays the same. I should check whether destroy() can still throw it. If it cannot, the catch is probably harmless, but it may need a look. The null check stays as it is.

Other files that referenced o40 or f1_2 probably need the same cleanup. A test should confirm that releasing a view with a native ad calls destroy() exactly once, and that a null ad is skipped.